The field that holds the plane the local player stands on is named `currentPlane`, which reads as if there were some other "non-current" plane to contrast it with. It is also not documented as the one value that both the view and path finding read. I want it renamed to something plain and given a short description, so readers of the route-finding code see that one shared plane value drives the collision lookups. Route finding must behave exactly as it does today: same plane-3 cutoff, same tiles queued, same early returns.

In `RouteFinder`, the routine reads `Viewport.currentPlane` in several places. It gates the whole search on the plane not being 3. It passes the plane to `ScriptOpcodes2.getTileFlags` when deciding whether to queue the viewer's own tile. It then uses the plane as the first index into `collisionMap.flags` every time it checks a tile for bit 4. That covers the destination tile, which is queued with mode 0 before returning, and each tile stepped through along the major and minor axes, which are queued with mode 1 before returning. All of these reads must agree on the same value, because the plane picks which layer of collision flags the walk consults.

The problem is only naming and clarity, not behaviour. "currentPlane" suggests there is some other plane being tracked alongside it, and nothing at the declaration says who relies on it. I want the holder to be a small `Viewport` class with a single static `plane` field and a doc comment saying it is the local player's plane, read by both the view and path finding. I considered leaving the old name and just adding a comment. But the odd prefix would still show up at every call site in this method, and a short name reads better when it is repeated inside `collisionMap.flags[...]` this many times.

Because this is a straight rename, every read in `RouteFinder` moves from `currentPlane` to `plane`. The comparison against 3, the `>> 9` tile shifts, the `& 4` mask, the 3200 threshold, and the queue modes and arguments all stay exactly as they are. I need to make sure no reference to `currentPlane` is left anywhere in the project. That includes whatever code writes the plane when the player changes level, which probably sits outside this file and still needs a look, or the build will break. I also need to confirm that only one `Viewport` definition ends up declaring the field, so every reader and writer shares a single static.

There are no new edge cases, since the semantics are unchanged. Plane 3 still skips the search body. With no hint target and a state other than 4, only the viewer's own tile can be queued and the method returns. A flagged destination still short-circuits before the line walk. The one real risk is a mismatch, where a writer updates one field and this code reads another. That would quietly point the flag lookups at the wrong collision layer.

A test should pin down that, for a fixed plane, collision map and destination, the queued steps (mode, tile x, tile y) are identical to the current behaviour. It should also check that setting the plane to 3 queues nothing from this path, and that changing the plane changes which layer of `collisionMap.flags` decides the result.